When a translation in the handwriting recognition screen times out more than once, pressing Retry on the timeout popup re-translates the text from the first failure, not the one that just failed. Retry should always translate the text from the most recent failed request.

HwrTimeoutPopupTask creates the ConfirmPopup lazily and keeps it on the activity. The HwrRetryConfirmListener is attached inside the same null check, so it is set only the first time. The listener holds a reference to the task that built it. Later timeouts reuse the popup, and Retry still calls back into that first task with its old source text. The comment in this code already admits the listener keeps the first callback's source text. I don't want a new popup on every timeout, because the cached instance may be reused elsewhere. So I keep the lazy creation and call setListener on every run, just before showPopupWindow. Each timeout then binds Retry to its own task. This probably depends on setListener replacing the previous listener instead of adding another one, so that still needs a look.

The test should cause a timeout by stopping the server, cancel the popup, switch the source language, and time out again. Then it restarts the server and presses Retry. It asserts that the result uses the new language pair, "[zh] [ja_JP]", and not the pair from the first failure.